The gallery adapter loads images through Glide with single-letter names such as `d` for the target class and `a(...)` for the placeholder call and the resource override. These are hard to read and maintain. It should use Glide's real public API names instead, with loading behaviour unchanged.

Right now PicGalleryAdapter imports `com.bumptech.glide.request.target.d` and subclasses it as the target for each gallery page. It calls `.a(...)` on the request builder with a second request that loads a ColorDrawable of `m_base_load_img_default`. It also overrides `a(@Nullable Drawable)` to call `imageView.setImageDrawable(resource)`. From how they are used, these map to Glide's `thumbnail(RequestBuilder)`, `ImageViewTarget<Drawable>` and its abstract `setResource`. I'm switching to those names, the same way the related views are moving from `c_2`/`c` to `Glide`/`RequestOptions`.

The body stays exactly as it is. A null resource is still passed straight to `setImageDrawable`, as the existing comment says. The risk is the override: if `setResource` doesn't match the superclass signature, `@Override` makes the build fail. The Glide dependency the project resolves still needs a look to confirm it exposes these public names. A check should make sure pages still show the color placeholder first and then the loaded image.